The activity component's hand-written injection is out of step with the classes it fills. Several presenters, an interactor and one injected activity have renamed their dependency fields, so the component assigns to names that no longer exist and the build breaks. The injected activity's persistentSharedPreferences field is also fed from the general app preferences instead of the persistent store its name describes. I want every dependency delivered to the field that now holds it, and the persistent store used for that field, so that the affected screens build and start with all their dependencies set.

The component builds each screen by hand. It creates a presenter or interactor, pulls values from appComponent providers, and writes them straight into public or lateinit fields. Nothing checks those field names except the compiler, so any rename in a target class breaks the assignments. One interactor now calls its language-resources dependency menuUrlProvider instead of productDao. One injected activity takes adjustTracker where appConfig used to be. One presenter uses preferences3, settingsUtils and utilHelper in place of preferences2, modelUtils and remoteConfigUtil. The product list presenter uses languageResourcesProvider and firebaseRemoteConfigUtil. Its base class has a remoteConfigHelper getter that reads firebaseRemoteConfigUtil, and it declares priceFormatter as a ModelUtils.

I am keeping the values exactly as they are and only pointing each one at its new field. The one exception is persistentSharedPreferences. It currently receives appPreferencesProvider, and I am switching it to persistentPreferencesProvider. I still need to confirm that this provider exists on appComponent and returns the type the field declares. I considered adding compatibility setters or aliases in the target classes so the old names would keep working. I rejected that because it leaves two names for one dependency and hides the next rename. A clean compile error is the better signal.

There are some details I am leaving alone. The bare call to languageResourcesProvider.get(), whose result is discarded, stays as it is. The comment about the presenter getting its own ModelUtils still holds; the field is simply called settingsUtils now. Some assignments may be names I have not updated, such as shoppingBag receiving createAppConfig() or currencyFormatter receiving createAppEnvironment(). Those probably still match their targets, but I will verify them against the current class definitions instead of assuming.

The product list activity also gains lateinit fields for setupInLineInAppViewListenersUseCase, shareUrlProviderUseCase and trackingService. If this component creates that activity, those fields need wiring too; otherwise the first access will throw. A test should build each affected screen through the component and check that every lateinit field is initialised. It should also check that persistentSharedPreferences is the same instance that persistentPreferencesProvider returns, not the general app preferences.